Every about-screen content class (card, body, dialogs) repeats the same boilerplate: a class implementing a composable function type with an overridden invoke and stored fields. It should be possible to declare these as a plain composable block while keeping them callable from Java tests with a composer and changed flags.

Right now classes like AboutCardContent, AboutBodyContent and AboutDialogContent each implement @Composable () -> Unit, keep their constructor arguments as private vals, and override invoke annotated @Composable. The Java test helpers drive content by casting it to Function2 and calling invoke(composer, 0). That works only because a composable lambda is compiled with extra Composer and Int parameters. I want one shared base in aboutui that takes a composable lambda and implements Function2<Composer, Int, Unit> directly. Its invoke casts the lambda to (Composer, Int) -> Unit and forwards both arguments. That needs an unchecked-cast suppression.

Subclasses then pass their body as a superclass constructor lambda, so their parameters become plain constructor parameters captured by the lambda. AboutDialogContent keeps its private constructor and its secondary constructors, which now move into a class body. A test should compose each content through the Java helper and check the resulting UiNode tree and its click actions.